The procedure class that reports whether a Mimicroid is aggressive is misspelled "Miomicroid". It sits next to correctly spelled siblings such as GetMimicroidTargetingPlayerProcedure, which makes it hard to find and easy to mistype. It should be spelled consistently with the entity name, and the Mimicroid entity should keep working.

Right now MimicroidEntity imports GetMiomicroidAgressiveProcedure. On the server side of its tick logic, it calls that procedure's execute(this) as a gate. If the procedure returns false it returns early. Otherwise it goes on to force DATA_form to 99. The class name has a stray "o", unlike the neighbouring GetMimicroidTargetingPlayerProcedure. Renaming the procedure class, along with its source file so Java's file-name rule still holds, means every reference has to follow. Here that is the import and the single call site. I'm only fixing the "Miomicroid" typo. "Agressive" also appears in DATA_agressive, so I leave that spelling alone to keep the rename narrow.

I should search the project for any other references to the old name, such as other entities, generated procedure registries or mod-generator metadata. Any leftover reference would fail to compile. Behaviour should not change at all. The thing to check is that the project builds and that a Mimicroid still switches to form 99 when the procedure reports it aggressive, and returns early otherwise.